The film roll intro screen and the camera section can be handed null values: the photo list, and a compact-grid setting that may not be set yet. The screen should still render in that case, showing an empty list and the normal, non-compact grid.

Inside the composable lambda, FilmRollIntroScreen gets the raw list and activity.showCompactGrid as they are. The camera branch also copies showCompactGrid directly into compactGrid. Probably the list now comes from a nullable source, and showCompactGrid is a nullable Boolean. If so, passing them straight through either fails to compile or forces null-handling deeper down. I would rather fix it at the call site. I map a null list to an empty one with orEmpty(). I turn the flag into a plain Boolean with an explicit == true check, so null counts as false. I want that rather than a !! assertion, because a null flag before the preference loads should not crash the screen.

The same flag is read again in the camera branch, so both reads need the same treatment or the two grids could disagree. Other callers that read showCompactGrid or this list probably need a look too. A test should compose the screen with a null list and a null flag, and check that it shows no items, uses the non-compact layout, and does not throw.